The Store class tracks its state as the bare integers 0, 1, 2 and 3. It also spells out the inner log tag names ("JSTORE:MILESTONE", "JSTORE:SYNC") and the "_HANDLER" class-name suffix as literals at each place they are used. The same strings appear again in SyncManager and in the log parsing handler, which checks for the "JSTORE:" prefix. A reader cannot tell what state 2 means, and a typo or a rename in one place would quietly break milestone, sync or handler lookup. These values should have one shared, named definition that every class uses, and behaviour should stay exactly the same.

Store keeps an int field named state. It starts at 0. load sets it to 1. The write paths set it to 2: the create path that checks swizzler.isSwizzled and returns early, the update path, and the delete path. generateLogFromMemory sets it to 3, and each path sets it back to 0 when it finishes. The comments in load and generateLogFromMemory talk about "1" and "3" directly, so the meaning exists only in those comments and in whoever reads state. Alongside that, processInnerLogEntry compares logEntry.getName() against "JSTORE:MILESTONE". appendMilestone writes entries under that same literal, and the sync append writes "JSTORE:SYNC". Store builds handler class names by appending "_HANDLER" in two separate places, once in the getter path and once in the setter path.

The real risk is that these strings have to agree across files. SyncManager.processLogEntry drops any entry whose name is not "JSTORE:SYNC". LogManagerHandler turns a tag into an InnerLogEntry only if it starts with "JSTORE:", and anything else becomes a StorableLogEntry. If the writer and the reader drift apart, milestones or sync markers would load as storables or be ignored, with no error at all. Store, SyncManager and LogManagerHandler all already implement StoreConstants. The obvious home is therefore that interface, with state constants IDLE_STATE, LOADING_STATE, STORING_STATE and CLEANING_STATE, tag constants INNER_PREFIX, INNER_MILESTONE and INNER_SYNC, and SH_SUFFIX for the handler suffix. These names become visible in every implementing class without qualification.

I could turn state into an enum, but that would change the field's type. The field is package-visible, so other code in the package may compare it as an int, and I have not yet checked where else state is read. Keeping plain int constants with the same values 0 to 3 keeps that code working. For the same reason the constant values have to match the current literals character for character: existing log files already contain "JSTORE:MILESTONE" and "JSTORE:SYNC", and existing handler classes are named with "_HANDLER". INNER_MILESTONE and INNER_SYNC should probably be defined as INNER_PREFIX plus the suffix, so the prefix check in LogManagerHandler stays consistent with them by construction.

I am deliberately not fixing the known edge cases here. If logMgr.load or generateLogFromMemory throws, state stays at LOADING_STATE or CLEANING_STATE, because there is no finally. A failed write likewise leaves STORING_STATE set. Handler load failures are still not cached. I am only rewording the comments to use the constant names, and the behaviour is unchanged. I also need to search the rest of the project for any remaining "JSTORE:" or "_HANDLER" literals and for comparisons of state against raw numbers, and switch those over too. Generated handler code and the tooling that produces it probably depend on the suffix.

There is a default that is easy to miss: the field initializer currently relies on 0 meaning idle, so it should read IDLE_STATE explicitly.

For tests, I want to check that the constant values are exactly "JSTORE:", "JSTORE:MILESTONE", "JSTORE:SYNC", "_HANDLER" and 0 to 3, so that existing logs stay readable. I also want a round trip: append a milestone and a sync marker, reload the store, and confirm that the milestone list and the last sync stamp are restored. Finally, state should be IDLE_STATE after a normal load, store, update and delete.